Ray tracing sometimes resolves to the wrong block. When the trace hits the top face of a block, the hit position's Y coordinate is a whole number, so the lookup lands on the block above, often air, instead of the block actually hit. Both the block-returning ray trace and the plant-type check should resolve to the block that was struck.

Both methods currently take the vector from the reflective ray trace result and build a Location directly from its X, Y and Z, then call getBlock. Converting to a block floors each coordinate. For a hit on the upper face of a block, Y is exactly the top boundary, an integer, so flooring gives the block above. That makes the first method return the wrong block and makes the check that sets lastMaterial through PlantType.fromMaterial see the wrong material. Hitting tall plants or crops from above is probably the usual case, so this matters.

I'll replace Y with Math.ceil(y) - 1. For a whole-number Y this gives y - 1, the block below the face. For a fractional Y it gives the same result as flooring, so side and partial hits don't change. The cost is a hit exactly on a bottom face, which is also a whole number, and would now resolve one block lower. X and Z keep the same problem on faces whose normal points in the positive direction, but I'm limiting this to Y. A test should put a hit exactly on a top face at a whole-number Y and check that the block below is returned, and check that a fractional Y still resolves to the same block as before.